The player's weapon level is lost whenever the game restarts. It is saved with the other progress, but it is never restored on load, so it falls back to its default. Upgrades the player earned should survive a restart, just like their level and HP cap do.

The save routine writes "firePowerLv" with fastPutInt, next to "lv" and "hpNumLv". A comment there even says loading step 20 does not read it back. In that step, the loader restores onLineTime, Lv, hpNumLv, daZhaoTime and hadBuyTongGuan through date.getInt and date.getBoolean, passing the current field as the fallback. firePowerLv never appears there, so it keeps whatever value the field starts with. The fix is to add one matching read, using the same "firePowerLv" key and tt.firePowerLv as the default, and to update the save-side comment to say the value is now read back.

Using the current field as the default matches the pattern already in place. It means a save from before the key existed leaves the weapon level unchanged instead of resetting it. A test should save a raised firePowerLv, reload through step 20, and check that the same value comes back. It should also check that loading data without the key keeps the field's prior value.